The ReadID view model no longer fits the classes it depends on. The data repository now exposes the current flow, the session, the internal document type and the "prevent remove-document dialog" flag as properties, and the service locator is reached through its single shared instance. The view model still uses the older accessor style, so the UI module does not build against them. I want it updated to the current API with no change in behaviour: the same start-fragment choice, session bookkeeping, UI resources, screenshot and status-bar rules, NFC preload and remove-document dialog decision.

ReadIDViewModel takes five repositories as constructor parameters and defaults each one from ServiceLocator. It reads state from ReadIDDataRepository through calls like getFlow(), getReadIDSession(), setReadIDSession(session), getInternalDocumentType() and getShouldPreventRemoveDocumentDialog(). The repository has since become a plain Kotlin class whose state lives in properties that forward to ReadIDData.INSTANCE. These are flow, a read-write readIDSession, internalDocumentType and shouldPreventRemoveDocumentDialog. Kotlin callers cannot use the getX/setX form on Kotlin properties, so these calls no longer resolve. The default arguments have the same problem: the locator's repositories are now reached through ServiceLocator.INSTANCE. That probably means ServiceLocator is declared with an explicit instance field rather than as a Kotlin object. I still need to check its declaration so that I use the member names exactly.

The obvious shortcut is to add getFlow() and similar functions back onto the repository so this file can stay as it is. I'm rejecting it. A function named getFlow() beside a property named flow gives the same JVM signature, so the compiler would reject the class. Even without that clash, keeping two ways to read the same state invites drift. Switching the view model to property access is the smaller and cleaner fix. Writing readIDSession = session goes through the repository's setter, which still writes into ReadIDData.INSTANCE. The backing member that setter calls has an unusual name, and I'm not going to rename it here.

The null paths have to behave exactly as before. When there is no flow, initFlow returns null, getUIResources falls back to a fresh UIResources(), allowScreenshots is false and shouldShowStatusBarInLandscapeMode is false. When the flow has no session, nothing is written to the repository. When no session is stored, preloadDeviceNFCLocation does nothing. The remove-document dialog needs the most care. The repository's flag is true when ReadIDData asks to prevent the dialog, and also when the flow is null or is not an NFCFlowInterface. The view model inverts that flag, so the dialog only appears for an NFC flow that has not asked to suppress it. The VIZ start logic must keep reading internalDocumentType after initFlow has reset the document types, not before.

This file is not the only one affected. Other Kotlin callers that still use the getter style or the bare ServiceLocator members probably need the same update. On the Java side, FragmentClassRepository now calls ReadIDSessionInternalStateProxy.INSTANCE, and ColorUtils methods have become static, so call sites there probably need a look too.

A unit test should build the view model with fake repositories and check each behaviour under a null flow and a null session. It should assert the default UIResources, screenshots refused, the status bar hidden and no NFC preload. It should also cover the dialog decision for an NFC flow, a non-NFC flow and the case where suppression is requested. Finally, it should check that a session carried by the flow ends up stored in the data repository.